After a configuration change or process recreation, the system restores the bottom sheet dialog, but its items and selection callback are gone. The user then sees a broken or empty sheet that cannot act on a choice. A restored sheet should close itself instead of lingering in that state.

The factory newInstance stores the items list, the selected position, the request code and the title callback in plain fields rather than in a Bundle. The Javadoc already warns that a fragment rebuilt by the system has null items and callback. Nothing handles that today, so the restored BottomSheetDialogFragment probably shows an empty or non-functional list, and a tap may hit a null callback. Putting the items in arguments would mean making a generic List<T> and a lambda parcelable, which isn't practical here.

The simplest fix is to detect the restore and close the sheet. In onCreate, a non-null savedInstanceState reliably means the system recreated the fragment, so I call dismiss() right after super.onCreate. A fresh show passes null and is unaffected. I also update the Javadoc to say that such a sheet closes itself. A test should rotate while the sheet is open and check that no sheet remains and no crash occurs. It should also check that a normal open still shows the list scrolled to selectedPosition.